A favorited event whose stored venue has only a display name, with no city, coordinates or metro id, loses its venue completely. The row may still show, but opening the event gives no venue. Only the display name should be required. Any other venue fields that are present should still be filled in, so these events open with their venue.

In the favorites list, the venue JSON from the cursor is read with getString for display_name, city, lat, lng and metro_id. Only country and venue_id are guarded by has(). A venue stored as just {"display_name":"Roundhouse"} makes getString("city") throw a JSONException. The catch logs the error, and event.setVenue is never reached, so the event has no venue at all. The comment there even says a missing key ends the whole venue block. The widget launch path already reads lat, lng and metro_id with optString(key, null), and I'll follow that. I'll switch city, lat, lng and metro_id to optString with a null default so that absent fields stay unset rather than turning into empty strings. I'll keep getString for display_name so a venue without a name still fails as it does now.

The same pattern of getString on city appears in the upcoming fragment, both widget services and the list views factory, so they need the same treatment. Where the widgets only put the city into a TextView, plain optString giving an empty string is fine. The activity test should insert a favorite whose venue is only a display name, then tap the row and check that the started intent's event carries a venue named "Roundhouse". It should then tear the activity down so its work doesn't leak into later tests.